The source editor mishandles two things. If I have an unreflected source edit, pick another element in the tree, and answer "いいえ" to leaving it, the original element should stay selected. Typing '>' after a processing instruction like "<?pi x?" wrongly gets an end tag; start tags should still get one.

The source test already checks reflecting an edit and then ResetSource. Right before the ResetSource, the edit is still unreflected, which is a good point to check the decline path. I start a dialog-answer thread that presses "いいえ", select the third child of the root, and join. The selected element in the XmlTreeView must still be the second child. The likely cause is that the tree applies the new selection before, or regardless of, the answer. The fix probably belongs in the selection listener: it should put the old selection back when the user declines. Vetoing inside the dialog alone would not be enough.

For the end tag, the auto-completion on '>' probably just looks back for a '<' and builds a closing tag from the name that follows. It should skip when the '<' is followed by '?' or '!'. I check both cases in one sequence at the end of the text. I type "<?pi x?" and then ">", then "<e" and then ">". The text must end with "<?pi x?><e></e>". This pins down that the declaration gets nothing and that the ordinary start tag still gets its end tag. A final ResetSource restores the text for the rest of the test.